The keep content adapter is still written against the old list-row model and the old content status enum. Date headers and tag rows do not fit that model cleanly, and tag detail is already moving to the new row and status types. The adapter also defines its own view-holder factory method with the same signature as a final method in RecyclerView.Adapter, and it refers to the grid layout params in a form Java source cannot resolve. The adapter should build against the shared row model and status type, with view types and filtering behaving as they do now.

Today KeepContentAdapter holds a List<ContentItemModel>. It derives view types from getContentType(), compares statuses against ContentStatus.FAILED and ContentStatus.SUCCEEDED while filtering, and casts layout params through GridSLM$LayoutParams. Every piece of that is tied to the content model, while the list also carries headers and tag rows. KeepItemModel now gives every row a getItemType(), an ItemStatus from getStatus(), and getSectionFirstPosition(). TagDetailAdapter is switching to ItemStatus and getItemType(), so this adapter should use the same vocabulary. I'm moving items, getItem, bindViewHolder, loadVisibleItems and loadFilteredItems over to ContentListItem.

The rename is forced by the base class. RecyclerView.Adapter already declares a final createViewHolder(ViewGroup, int), so a public method with that exact signature here cannot compile. The obvious alternative is to delete the helper and call KeepViewHolderFactory directly from onCreateViewHolder. I'd rather keep a named, overridable hook for subclasses, so I'm calling it createKeepViewHolder. onCreateViewHolder delegates to it, and the comment in release() has to name it too. The behaviour stays the same: once release() nulls itemCallback, holders created afterwards get a null callback.

For the layout params, the nested class in source is GridSLM.LayoutParams. The import becomes GridSLM, and the cast and the a(...) factory go through the dotted name. The calls on lp do not change. It still takes the model's section first position on every bind, so recycled views pick up their new section.

View type is the change most likely to move behaviour. In KeepItemModel, rows without content return ContentType.UNKNOWN from getContentType(), but they report a real ItemType such as HEADER, INVISIBLE_HEADER or TAG. Passing getItemType() is what lets headers and tag rows get their own holders. KeepViewHolderFactory.viewTypeOf must accept an ItemType as its first argument, and I still need to check that its mapping covers every ItemType value, including the tag-search variants. TagDetailAdapter makes the same switch, so the two adapters stay consistent.

The filtering logic keeps its shape. loadVisibleItems removes headers through the manager and only then copies the tab list, so dropping tag items on tabs other than ALL does not touch the manager's list. In loadFilteredItems, DELETE keeps everything. ADD_TAG keeps items that are not FAILED and not tag items; failed or tag items fall through to the default branch and are removed there. The default branch keeps only SUCCEEDED non-tag items and then applies the empty-text check. The mapping from content status to ItemStatus has to keep FAILED and SUCCEEDED meaning what they meant before. KeepContentItem maps through ItemStatus.fromContentStatus, and header rows report SUCCEEDED. Headers that survive the header removal therefore behave as before under the status check. The text check still tests getContent() against KeepContentItemTextDTO and reads getText(), so ContentListItem must expose both; I'll confirm it does. ContentListManager's getTabItems, removeHeadersById and findAdjacentHeaderIds also have to work on the new element type. TagDetailAdapter already needs a raw List cast for setHeaderList, which suggests the manager's signatures are in flux and need a look.

A test should pin a few things down. getItemViewType for a header, a tag row and a content row should yield distinct types that match the factory. loadFilteredItems under DELETE, ADD_TAG and the default section should keep the same sets as before for failed, succeeded, tag and empty-text items. onCreateViewHolder should go through createKeepViewHolder, including after release(), when the callback is null. Binding a recycled holder should set the new model's section first position on its layout params.